When several cart lines are added, changed or removed on the device in quick succession, for example from the catalog's add-to-cart or the product page, the cart store reacts to each change separately. Whoever makes the change, often the same thread, can be held up waiting. Changes made while a reaction is still running should count as one change, and making a change should never block.

The executor subscribes to `dependencies.cartDataSource.observeCart()`. It skips the first value, because that is the subscription's own, maps each later value to `Unit` and collects it as a Flow. For each change it either runs `CartStoreFactoryExecutorImplExecuteActionClosure1x2`, or, while the state is `CartState.Loading`, dispatches `CartAction.Refresh`. Every emission is queued and handled one by one. Since the Rx bridge hands values over from the emitting side, a burst of changes while the collector is busy probably makes the changer wait. I want to check how `asFlow` delivers values once its buffer is full.

The emitted values carry nothing beyond "something changed", so only the fact of a change matters. Adding `conflate()` after `asFlow()` keeps at most one pending change and never makes the emitter wait. Any number of changes during one pass then cause exactly one more pass afterwards. A larger buffer would still queue redundant work. Debouncing would add delay and timing that the handler does not need. The skip of the first value and the Loading branch stay as they are, and the comment above the block should describe the new behaviour. A test should pin down two things. Several changes emitted while the handler is suspended lead to exactly one further handling, not one per change. The emitting call returns without waiting on the collector.